Several model classes, DFEAdvanceTeamStats among them, assign a value to a local variable only to return it on the very next line. This is redundant code that static analysis flags and that adds noise. The same behaviour should be returned directly, with nothing else changing.

In DFEAdvanceTeamStats, queryAll serializes a blank instance from init with Gson and passes the JSON to DFEUtilities.jsonToGraphql. It stores the result in separateJsonData and then returns it. init builds a new DFEAdvanceTeamStats through the plain constructor, stores it in advanceTeamStats, and returns that. Neither local is used for anything else, so each can become a direct return of its expression. The other query paths follow the same pattern: DFECoachModel, DFEPlayerModel, DFEServiceModel, DFEDeltas, DFEEulaModel, DFEEventModel, DFEAdvancePlayerStats, plus the two map getters in ToolkitSharedPreference. I clean them in one pass so they stay consistent.

I keep the jsonModel local in queryAll, because it is not a return-only temporary. The explanatory comment in init stays as well. The returned values are unchanged, because each method returns the same expression without the intermediate name. Existing tests of queryAll output should still pass, and no new test is needed beyond confirming that the query string stays the same.